The loader that fills the wallpaper grid tab is named AnimationGridLoader, even though it serves WallpaperGridFragment and fills its wallpapers list. The misleading name makes the code harder to follow. It should be renamed to match the wallpaper grid it feeds, with nothing else about its behaviour changing.

Today WallpaperGridFragment.loadWallpapers either reads the cached "fourk_wall_list_response" JSON or makes a network request. On a non-null result, while the activity is alive, it clears isLoading and starts a thread running AnimationGridLoader. That runnable takes the fragment and a FingerAnimationInfoPkg. On the UI thread it copies the list into fragment.wallpapers and installs a fresh adapter. The only thing wrong is the name. It says "animation", but the class has one job, feeding the wallpaper grid. Beside it sit AnimationListLoader and FallbackAnimationListLoader, which really do serve animation lists, so the name blurs the line between the tabs.

I'll rename the class and its constructor to WallpaperGridLoader. Its fields and run logic stay as they are, so behaviour can't change, and a null result still leaves isLoading true. Every reference has to follow. That means the thread start in the fragment, the doc comment on loadWallpapers, and the import and call in ListTabsTest. The test that checks the fourth tab refills fragment.wallpapers on the main thread should still pass with only the name changed.